The main-menu input handler still reaches platform services (opening URLs, error and info logging, screen size, frame delta time) through the old `Budget` core holder. Other menu and editor code is moving those services to a separate support holder. This handler needs to follow, so menu input talks to one consistent source of platform access. Behaviour must not change. Social or patch-note links still open, or log "Failed to open URL: …" when they fail. Patch-note state saving still reports failures the same way. Scroll velocity is still measured per second of frame time.

Today `MenuInputHandler` calls `Budget.preferences.openUrl` in two places where a selected item's url is opened. Both are guarded by a null check and wrapped in a try that logs through `Budget.platformConfig.error` with the "MainMenuScreen" tag. The pointer-move path calls `Budget.graphics.getWidth()` and `getHeight()`. Scrolling derives `scrollVelocity` by dividing the offset change by `Budget.graphics.getDeltaTime()`. The patch-note save failure logs through `Budget.platformConfig.log`. The need is consistency. Sibling code such as `MainMenuScreen` and `GameFlags` is switching its logging and platform calls to `AppSupport`, so this handler should use the same holder instead of keeping a second route to the same services.

I am doing a straight substitution of `AppSupport` for `Budget` at each use site, plus the import, and leaving control flow alone. I could leave the import of `Budget` in place and migrate gradually, because some files still use it (`FlagEditor` still calls `Budget.primaryStore` in one spot). But this handler has no other use for `Budget`, so the import can go entirely. I also keep the width and height calls whose results are discarded exactly as they are. Changing or dropping them is a separate question and is worth a look on its own. This change is only about where the services come from.

The holder has to expose the same `preferences`, `platformConfig` and `graphics` members with the same method signatures (`openUrl`, `error`, `log`, `getDeltaTime`). That still needs a check against the holder itself. A test should pin down the observable behaviour. A null url closes the prompt without opening anything. A throwing `openUrl` logs "Failed to open URL: " followed by the url under "MainMenuScreen". A failed `settings.save()` logs "Could not store patch-note state" under "SettingsManager" and still returns true. Scroll offset stays clamped between 0 and `scrollLimit`, and velocity equals the offset change over the delta time.